Several proxy classes still use placeholder parameter names such as paramObject, paramInt, paramArrayOfInt and paramArrayOfByte. These say nothing about what each argument means, even though the comments next to them refer to the descriptor names (exportFlags, byteCountInOut, byteBuffer and so on). People reading the proxies, or seeing them in IDE hints, have to map positions by hand. The parameters should carry the meaningful names the interface describes, and behaviour should stay exactly as it is.

Right now IESRIShape2Proxy's single-argument constructor takes paramObject and passes it to super with the interface's IID. exportToESRIShapeEx2 takes paramInt, paramArrayOfInt and paramArrayOfByte, boxes the int and hands all three plus a one-element trailing array to vtblInvoke at slot 13. Its own comment already says the order is exportFlags, byteCountInOut, byteBuffer, and the neighbouring importFromESRIShapeEx already uses byteCountInOut and byteBuffer. So the cleanest fix is a pure rename to match the descriptor: obj for the constructor, which also matches the protected (obj, iid) overload, and exportFlags, byteCountInOut, byteBuffer for the method. I am deliberately not restructuring the calls, changing the boxing with new Integer, or touching slot numbers. The goal is readability, and any semantic change would risk breaking the native call.

The same rename applies across the sibling proxies: IESRIShapeProxy, IESRISegmentProxy, ITerminalConfigurationProxy, ITableCrawler3Proxy and probably others. Comments that mention the old placeholder names need rewording so they don't refer to identifiers that no longer exist. Renaming is source-compatible for callers, because Java parameter names aren't part of the call signature. The thing to be careful about is keeping the argument order in each Object[] the same after renaming. A test should confirm the proxies still compile, and that each method forwards its arguments to vtblInvoke in the same order with the same method index as before.